After the test rule signs a user in, the host activity still holds the browser and AppAuth launches, so later tests of what the app starts next see stale intents. Prefs can also keep an earlier test's state. Each test should start clean.

Before each test the rule clears the Prefs singleton by reflection, setting its instance field to null. Nothing remakes it until app or test code calls getInstance. A new StartJobsTest comment says the singleton holds an earlier test's file until remade. So I call Prefs.getInstance(app()) right after the reset, so each test probably gets a Prefs bound to its own application. I could leave creation lazy, but then whichever caller comes first, with whatever context it has, would decide the binding. That is probably what lets stale state leak between tests.

The sign-in helper hands the management activity's result back to host with receiveResult. The started-for-result queue on host's shadow still holds the browser and AppAuth starts. Tests that then check what launch routing starts would pop those first. Per the comment I am adding, these starts are recorded process-wide. So I drain the queue with getNextStartedActivityForResult until it returns null. Tests should pin down that the next started activity after signIn is the app's own, and that a fresh Prefs reads back saved users.